The core event layer has accumulated duplicate ways to say the same thing. There are four interchangeable attributes on @CoreEvent, plus alias methods for registering clients, notifying events, parsing packets and checking result heads. Callers pick arbitrarily, which makes usage inconsistent and harder to read. The goal is one canonical spelling for each operation, with no behaviour change for correct callers.

Right now CoreManager resolves a method's event type through eventTypeOf. It walks eventType, value, clientClass and listener in that order and takes the first one that isn't Void.class, returning null if all are unset. Alongside that, addClient only forwards to registerClient and notifyClients only forwards to notifyEvent. Elsewhere the same pattern shows up as BaseCore.parsePacket over parseBody, checkResHead over handleRCode, and CacheClient.get over getAsync. I'll make eventType the single required attribute and have CoreManager read it directly. I'm not keeping the helper with fewer fields, because a required attribute lets the compiler reject an unbound @CoreEvent. The null check after reading it could probably go too. Keeping the aliases as deprecated shims is the other option, but that leaves the ambiguity in place.

Every caller of the removed names has to move over. CounselingCore is one of them, and any annotation that uses value, clientClass or listener must be rewritten. Those need a project-wide search. A test should pin down that a registered client's @CoreEvent(eventType = ...) method still receives notifyEvent calls for that type.